The group-class room's tool box is missing two things. A teacher or assistant has no way to change the room announcement. Lottery winners cannot submit their contact form: sendLotteryResult only returns an "unsupported" error, and nobody can see each command lottery's outcome when it is drawn. Teachers need to edit announcements, and winners need a way to claim their prize.

The room server interface can already listen for "notice" and "notice_change" through getObservableOfNotice and getObservableOfNoticeChange, but it has no way to send a change. On the lottery side it can start a command lottery and ask for lottery status, but the lottery_result broadcast, the winner's lottery_result_send and the room's lottery_result_send_res reply are all missing. That is why LPToolBoxViewModel.sendLotteryResult can only return Observable.error. I am adding the missing pieces as thin methods on LPRoomServer, matching the existing receive/send pairs: requestNoticeChange(content, link), getObservableOfLotteryResult, requestLotteryResultSend(beginTime, name, phone, address), and getObservableOfLotteryResultSendRes as a raw JsonObject. The reply only carries begin_time and code, so a full model class is not worth adding. The implementation class and ToolBoxVM both have to follow this interface.

In the view model, the reply stream has to be subscribed before the request goes out, so I send the request in doOnSubscribe. Replies are filtered on a matching begin_time and a code of 0, then take(1). A non-zero code emits nothing, which callers should expect, and they will probably want a timeout. A test should check four things: the request is sent only on subscribe, a reply for a different beginTime is ignored, a non-zero code never emits, and the first match emits true and then completes.